Clearing environment locks with allEnvironments=true fails when the request carries no envId parameter. Callers that target all environments should not have to send a dummy envId. Requests that omit it should work, and the test should exercise that real case.

In delEnvLock the handler reads envId and calls trim() on it straight away, before it checks allEnvironments. When a client asks to delete locks for all environments and leaves envId out, getParameter returns null and trim() throws. The current test hides this because it sets envId to an empty string after switching to allEnvironments, so the parameter is always there. I make the handler treat a missing envId as an empty string using Objects.toString with a "" default, then trim. I prefer this to moving the read inside the non-allEnvironments branch because it is a one-line change and keeps environmentId a non-null string for whatever code later depends on it. Objects needs to be imported in the handler if it isn't already.

The test should remove the envId parameter instead of setting it to empty. It then checks that allEnvironments deletion succeeds with no envId at all and that the count of locks for both environments drops to zero. The earlier single-environment deletion in the same test still checks the normal path.